When a page reports its source and target languages, the web translation screen carries them to the next page by running a script that sets NaverTranslator.srcLang and tarLang. A language code containing a quote breaks that script. The values should always arrive intact, as plain strings.

In WebTransDetailWebviewActivity, once both currentOriginalCode and currentTargetCode are non-empty, the code builds a javascript: URL. It wraps each code in single quotes by concatenation. A value such as ja' ends the literal too early, so the script is malformed and the target language is lost. I want each value turned into a proper JavaScript string literal. JSONObject.quote does this: it emits a double-quoted string and escapes quotes, backslashes and control characters. A JSON string is also a valid JS expression, which makes it a better choice than stripping or escaping characters by hand. That means a new import of org.json.JSONObject. The rest of the script, including the console.info('') tail, stays as it is.

The test should drive the real path. It starts from a link with transType=en2ko and calls setTransType_extend through the naverdicWebtrans bridge with "ko" and "ja'". It then idles the main looper and fires onPageFinished for the next page. Finally it asserts the exact lastLoadedUrl, so that ja' shows up inside double quotes and is left untouched.